The body-config model and a number of sibling models still reach the logger through the `Logger3` accessor in `com.torvatro.core.util`. Logging is supposed to go through `LoggerHolder` throughout. Every error-logging call site in these models should use `LoggerHolder.get()` so that the codebase uses one logger entry point. The log level, tag and message text at each site must stay exactly as they are, so existing log output and filtering are unaffected.

In BodyConfigModel the logger shows up in two places. One is the branch where no config comes back, which logs "no body config in " followed by the response. The other is `onBodyConfigError`, which logs the failed bodyConfigSearch with the body id and the query response and then calls `onBodyConfigQueryDone()`. Both get the logger from `Logger3.get()` and call "log" dynamically through `haxe.lang.Runtime.callField` with `LogLevel.ERROR` and the class TAG. The aim is one logger accessor everywhere, and `LoggerHolder` is it. So I'm switching the import and both `get()` calls and leaving everything else alone.

I'm keeping the `callField` form and only changing the receiver, not rewriting these as typed calls. That holds only if whatever `LoggerHolder.get()` returns also answers a "log" call with the same level, tag and message arguments, and I still need to check that. Keeping the dynamic call means this stays a straight swap of the receiver, with nothing else touched. The same substitution goes into FeatureStatusModelImpl, VideoProfileModelImpl, CallbackPolicyModelImpl, DrmDeviceIdentifierModelImpl, RatingInstructionsModelImpl and others. RecentActivityListItemModelImpl and StartTabsSearchTask use the fully qualified name with no import, so there I change the qualified name itself.

Afterwards I'll search the project for any leftover `Logger3` references, both imports and qualified uses, so nothing is left half-migrated or fails to compile. A test should force the null-config path and the error callback, then check that one ERROR entry is logged with the BodyConfigModel TAG and the same message text. For the error path it should also check that `onBodyConfigQueryDone` still runs after the log.